The paywall login test in CommerceJobsTest stops once the account's status page shows after a correct password. It never checks signing out, so the path back from the status page can break without any test failing. The test should also press sign-out on the status page and check two things: the login page comes back, and no account is left stored.

Today thePaywallsLogInOpensTheLoginWhereAWrongPasswordIsRefusedAndTheRightOneShowsTheStatus walks through the whole flow: the paywall's log-in button, the member-press tab, the wrong password being refused, and the right one storing a status. It ends by asserting that statusUsername on MemberPressStatusFragment reads "parent@mail.example". Sign-out is the other half of that round trip, and nothing exercises it. Rather than write a new test that has to seed a stored account first, I'll extend this one. The status page is already on screen with a real stored login, so it is the natural place to click signOutButton.

After the click I'll use the existing waitFor helper and wait until LoginFragment is shown and MemberPressStatusFragment is gone. Checking both avoids passing during a moment when both fragments are briefly present. Then I'll read the stored account through the FlowSource from di, using get().first() under runBlocking, and assert it is null. That pins sign-out to actually forgetting the account, not just swapping views. The test needs assertNull imported. The comment above the test should also mention that signing out turns the page back.